While the second-channel picker ("Ver otro canal a la vez" → "Segundo canal") is open over the channel player, pressing the remote's Back should close only the picker. The player underneath should stay up, and opening another channel afterwards should not bring the picker back.

Right now the picker is drawn over the player whenever vm.overlayState holds a value. The panel is a ChannelSearchScreen or SearchScreen whose pick callback closes it. Nothing in that block handles Back while the picker is showing. So Back probably reaches whatever handler the player uses, which closes the player instead of the overlay. That needs confirming against the player's own back handling.

My fix is to register a back handler inside the picker branch, using h3.f.b with enabled left to its default, in the same shape as the other calls here, wrapped in its own composer.U group. The handler sets vm.overlayState to null. It is composed after the panel and only while the picker is shown, so it should take precedence over the player's handler and go away once the picker closes. Clearing overlayState, instead of only hiding the panel, keeps the picker from reappearing when the next channel opens.

The test should open a channel, open "Ver otro canal a la vez", and press Back. It should then check that "Segundo canal" is gone, that overlayState is null, and that the player's button is still on screen. Opening another channel afterwards should show no picker.